In SettingActivity (and likewise in PayHelper), the code that configures the shimmer effect is hard to read. The builder chain is wrapped in repeated redundant casts back to ShimmerBuilder, and the config field is accessed through an explicit cast. The setup should read as a plain fluent chain with the same shimmer behavior as today.

Right now the shimmer in SettingActivity is built by calling setHighlightAlpha(0.7F), setDirection(1) and setStartDelay with a random value. The random value comes from RandomSource.random.nextInt(400) + 20, so it runs from 20 to 419. Each step is cast back to ShimmerBuilder. Then repeatCount = 1 is set through ((ShimmerConfig) builder.config). These casts only make sense if the setters and the config field were typed more loosely. I'm assuming the builder methods now return ShimmerBuilder and config is typed as ShimmerConfig, but that still needs a look before I drop the casts. If the assumption holds, the code compiles without them, and the ShimmerConfig import becomes unused and can go.

I'm keeping the exact same arguments and the same repeatCount assignment, so behavior shouldn't change. The same cleanup applies in PayHelper, where animationMode is set through a cast as well. A test only needs to check that the built shimmer still has highlight alpha 0.7, direction 1, repeatCount 1, and a start delay within 20 to 419.